The simple player fragment still drives the video wrapper and its media player through older method names for play, pause, stop, seek and touch-seeking. These no longer match the player API the fragment is meant to use. The fragment's transport controls should call the current playback API so that they build and behave as intended.

Today the fragment forwards its PlayerControl-style calls straight to playerView.videoWrapper: play() and pause() call the wrapper's play and pause, stopPlayback() calls stop, seekTo() calls mediaPlayer.seekTo, and setSeeking() toggles startSeeking or stopSeeking depending on the flag. The wrapper and media player now expose restartPlayback, pausePlayback, seekToPosition, beginTouchSeek and endTouchSeek, so each call site needs to be pointed at the matching current method. I keep the null-safe chains and the seeking branch exactly as they are and change only which method each call lands on. A local adapter layer that keeps the old names would only hide the mismatch.

The one mapping I am unsure of is stopPlayback(), which I route to restartPlayback, the same call play() now makes. I still need to check what restartPlayback does in the wrapper. If it starts playback again rather than stopping or resetting, stopPlayback() would resume video instead of halting it, and that needs fixing. A test should pin down that play, pause and stopPlayback leave the player in the expected state. It should also check that seekTo passes the position through unchanged, and that setSeeking(true) and setSeeking(false) call the begin and end touch-seek methods respectively.